The image-text button focus listener sets its label colour using raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs get reassigned. It should refer to the pressed and normal text colours by their named R.color entries so the code stays correct and understandable.

Right now ImgTxtFocusListener.onFocusChange finds the TextView tagged "mText". On focus it sets that view's colour from getColor(2131230832) and returns. On losing focus it uses 2131230831. Those literals only stay valid as long as the generated R class keeps handing out the same numbers. Any change to the colour resources can shift them, and the listener would then quietly pick the wrong colour or fail to find the resource. I'll replace them with R.color.imgtxt_text_pressed for the focused state and R.color.imgtxt_text for the normal state, and import cn.zhui.client3244229.R.

The focus/unfocus logic and the early return stay exactly as they are. I need to check that the resource definitions actually declare those two colour names. The sibling listeners (the Alt focus variant and both touch listeners) and the adapters carry the same kind of literals, so they get the same treatment to keep things consistent. A test should confirm that a focused view's text gets the pressed colour and an unfocused one gets the normal colour.